The theme tests pass without showing that the screens behave as a user meets them. Opening a theme from the list only works because the test clicks the item's card view directly after forcing the grid to populate. Nothing checks that the app is offered as a handler for a zip opened by file path, and not for a content URI it cannot read. Nothing checks that the advertise pager on the upload step actually gets a height. Each of these should be tested after real layout and real taps.

In the list test I call the shadow's populateItems on the grid and then performClick on zt_item_cv. That only shows the card view has a click listener. It does not show that a real tap reaches it after layout. A tap on the visible name, zt_item_name, is what a user does, and it should open ThemeDetailedActivity with the theme's id. So I run frames until the grid has laid out its children, then do a real tap on the name view instead of performClick. If the listener sits only on the card and the name swallows the touch, this fails, which is what I want to learn.

For applyingWithoutTheGameOffersItsDownload, the screen reads the intent's data as a file path. A "content://" URI would probably leave it with nothing to open. I query the PackageManager for ACTION_VIEW with type "application/zip". A file URI must resolve to at least one activity. A content URI must resolve to none. This pins the manifest filter to what the code can handle. Any change to that filter still needs a look in the manifest.

In the upload wizard, after the step whose button reads "上传", I let frames run and assert that vpAdvertise has a height above zero. A ViewPager with wrap_content often measures to zero, so a bare visibility check would not be enough. Other suites get matching checks that no waiting dialog is left showing, so the frames and tap helpers belong in shared test support.